When the server is already running as many reports as its report limit allows, a report viewed from the browser through the web view command still starts. It runs in the request's own thread and takes another engine, so the limit does not hold for these runs. A server set to run one report at a time should refuse such a request while another report is running, answering with the usual "too many reports" message (resource 3600163) instead of starting it. Once the running report finishes, the same request should go through as normal.

Today `ViewRptTask.runReport` calls `runTask()` directly in the caller's thread and handles any exception itself. Nothing in that method asks the task manager whether another report may start. The limit on concurrent reports, which `JRRptServer.init` reads from `performance.max.reports`, therefore never applies to this path. The web view command reaches the engine through here, so a browser user can push the server past its limit while scheduled and queued runs respect it.

The fix belongs at the top of `runReport`, before `runTask()` and outside its try block. The guard asks `getJRTaskManager().canRunReport(this)`, and when the answer is no it throws `TooManyReportsException(3600163)`, so the caller receives the standard message. I could check in the servlet before building the task, but then every other caller of `runReport` would need the same check. Putting it in the task covers all of them, and the servlet's existing error handling should turn the exception into the error page. I still need to confirm that it does, and that the response carries the message text rather than a generic failure.

I also want to know whether `canRunReport` does anything beyond a yes or no, such as counting the task in or queueing it, and whether a refused task leaves state behind. The test comment says the server started without a queue, so in that setup the refusal should come straight back as the message and not as the wait page. With a queue the behaviour may differ, and I am leaving that as it is.

To test this I need a report that is really holding its engine at the moment the second request arrives. A reliable way is an in-memory HSQLDB table with an uncommitted insert on another connection. A report over that table should then block until I commit. I write a small `Busy.cat` and `Busy.cls` into the SampleReports folder under `ReportHomeFixture.home()`, set `performance.max.reports` to 1 in `ServerEnv.getServerProps()`, and call `JRTask.updateMaxReports()` so the new limit takes effect. I then start `server.runReport` for the busy report on a background thread and poll `getConCurrentReports()` until it is non-zero.

With that report held, a `jrs.web_vw` request for the sample report must return status 500, and its body must contain `JSvrResource.getDebug(3600163)`. After `db.commit()` I poll until the count returns to zero, and the same request must then return 302, the normal redirect. This proves that the refusal is tied to the limit and does not break the request outright. The test gets a 60-second timeout so a hang in the polling loops fails it instead of stalling the suite. I also update the class comment to list this job.

Cleanup matters because the server properties and the catalogue folder are shared with other tests. In a finally block I set the limit back to 0, which is probably the unlimited default, and call `updateMaxReports()` again. I commit again in case an assertion failed before the first commit, delete both files, and issue `SHUTDOWN` so the in-memory database does not leak into later tests. The background thread swallows its exception because its outcome does not matter once the lock is released.